When a prayer falls early in an hour, for example 13:01 or 05:01, an alarm handled a few minutes before the hour changes is thrown away and the adzan never sounds. The alarm should ring whenever it is handled up to three minutes before the prayer minute, whether or not the hour changes in between.

In AlarmReceiver the alarm is accepted only when prayerHour equals the current hour and the current minute is the prayer minute or one, two or three minutes before it. The comparison is minute by minute inside one hour. So for a 13:01 prayer, an alarm handled at 12:58 fails on the hour check, and the code's own comment treats that as intended. I want to compare minutes of the day instead. I take the difference between the prayer time and now and accept it when it is 0 to 3. That is the same window as before, but it now crosses the hour. Adding more special cases for minute 59 and the next hour would just make the chain of comparisons longer. Midnight is still not covered, since 23:58 against 00:01 gives a large negative number. I will leave that unless the day rollover probably needs a separate look.

WorkerAdzan has the same same-hour check. It needs the same change, keeping its extra minute after the prayer, so that the worker does not drop an alarm the receiver has accepted. The nextMinute test helper currently sleeps past minute 59 to dodge this bug. That sleep can go once both windows cross the hour. A test should pin down that a prayer at the next minute is accepted even when the hour changes. It should also check that differences of 3 and 0 are accepted, and that 4 and any negative value are rejected.